Opening a series page from a deeplink leaves the deeplink proxy screen on the back stack. Pressing back from the page lands on the proxy, which looks the link up again and reopens the same page, so the user gets stuck. Back should lead past the proxy to the screen underneath, such as the grid.

Navigator.navigate builds its own NavOptions on every call. It applies singleTop and the animations, and when clearBackStack is set it pops to the graph's start destination. It then passes those options to navController.navigate. When NavOptions are handed over explicitly, NavController probably stops using the navOptions that the action declares in the graph, and with them the action's popUpTo. The proxy's action is meant to pop the proxy itself. Because that popUpTo is lost, the proxy stays on the back stack, and back returns to it.

Rather than adding a flag for callers to set, I will look up the action on the current destination with getAction(directions.actionId). If its navOptions carry a popUpToId other than -1, I copy that id and its inclusive flag into the builder. That way whatever the graph declares keeps applying. clearBackStack is applied after this, so when both are present it overrides, as before. Directions with no action, or actions with no popUpTo, behave as they do now. A test should open a series link, wait for seriesDetailFragment, press back, and assert that the current destination is gridFragment. The doc comment needs updating too.